When a service instance is deleted, the monitoring definition instance and the topology customization that were created when the instance was added are left behind. So are their logical agent instances and customization items. Anything that lists stopped monitoring then shows orphan entries whose service instance is null. Deleting an instance should remove these records along with it, and deleting an instance that is still decommissioning should still be refused.

The delete override in ServiceInstanceMbo already cascades through the dependent records it owns. It deletes management plans, then log entries, then topology, then the ServiceInstanceStatus history, and passes the same accessModifier to each. It never touches the MONITORINGDEFINITIONINSTANCE or TOPOLOGYCUSTOMIZATION relationships. The records add() made on those relationships therefore outlive the instance.

I'll call deleteAll(accessModifier) on both relationship sets, after the topology and before the status history, and update the ordering comment to match. I could copy the existing pattern of getMboDataSet, iterate, and delete each element. deleteAll is shorter, though, and it still runs each Mbo's own delete, so I expect the agents and customization items below them to go as well. That cascade still needs checking.

The refusal of an instance in decommission must keep working. The test should first try a delete while the work order is open and expect CTJZH0036E_INST_IN_DECOMM. After the work order reaches COMP, it should delete again and confirm that PMZHBSSVCI, PMZHBPMDI, PMZHBPLAI, PMZHBWTOCU and PMZHBWTOCUI are all gone.